Android unit tests each wait on the main looper their own way. DartSide has a helper, and SspAdViewsTest has a private copy with a different loop. Tests outside the Dart bridge have to borrow DartSide just to wait. One shared way to wait on the main looper is wanted, so that every test behaves the same.

Today `DartSide.await` idles the main looper. It then parks 10 ms at a time until the condition holds, and fails with "timed out waiting on the main looper" after 5 s. SspAdViewsTest has its own helper that sleeps and calls `idleFor` 20 ms per step, for up to 500 tries. TaobaoTradeTest and MangoAdsPluginTest call `DartSide.await` even where they only need the looper and not the Dart channel. I am moving the wait into a shared `YdTests.await` in the `com.yd.saas` test package and deleting it from DartSide. DartSide's own `call` and `awaitInvoke` then use the shared helper too. I don't keep a forwarding method on DartSide, so callers can't drift back to it.

In this file, only the two waits on `second.done` change, plus the new import. Every call to `DartSide.await` across the project has to move or it won't compile. I should grep for any callers that still use it. The behaviour the tests rely on must stay the same: the looper must keep idling while background threads post to it, and the timeout must still fail clearly. The existing Taobao assertions, both replies true and `SDK_INIT_FAILED` on the detached path, should pass unchanged.